If the user previews one sound and then opens another that is stopped, any sleep timer they set on it fails. The timer stops counting down once playback starts, so the sound never ends on time. A timer set by the user should keep counting from the moment it is set.

In SoundPlayer.stop(), when a sleep timer exists, it calls sleepTimer.cancel() and resets the timer display, but the static sleepTimer reference is left in place. A later play probably checks that field and treats the stale, cancelled timer as something to reset. That path interferes with the timer the user has just set on a stopped sound after a preview. The fix is to set sleepTimer to null right after cancelling, with a comment explaining why. Then a later play sees no leftover timer. AppTest currently nulls that field by reflection after calling SoundPlayer.stop(). Once stop() clears it, that reflection line is redundant and should go, so the tests exercise the real cleanup.

The test plays sound 7, then opens sound 0 and clicks ivPlay. It sets a 60000 ms timer through the dialog and checks that after one second the player is still playing and the display starts with "00:00:5". After another 60 seconds, the activity should be terminated.